When a logged-in user's nickname has spaces, non-ASCII characters or other characters that get escaped in a URL, the "&username=" parameter is not stripped from the page URL in MusicHtmlActivity. It should be removed for every nickname, so the URL is cleaned the same way for all users.

In MusicHtmlActivity, when Constants.userMode is non-null and Constants.isLogin is true, the code tries to strip the username from the URL by replacing "&username=" plus the raw value of Constants.userMode.getNickName() with an empty string. The URL probably carries that nickname percent-encoded. So for any nickname with characters that change under encoding, such as Chinese text, spaces or '&', the search string never matches, nothing is removed, and the parameter stays in the URL.

The simplest fix is to encode the nickname with Uri.encode before building the search string, so it matches what sits in the URL. That needs an import of android.net.Uri. I still need to check how the URL is built elsewhere. If the nickname is ever added unencoded, or with a different encoder that writes spaces as '+', the match would fail again. A test should cover an ASCII nickname, a nickname with Chinese characters, and one with a space or '&', and confirm the parameter is gone in each case.